Signing in with a Microsoft/Outlook account misbehaves when the user cancels the login or when it fails. The app currently proceeds as if connected, and if the profile response can't be parsed it leaves a spinner running forever. Users need a clean cancel and a visible error message.

Today onAuthComplete in the LiveAuthListener passed to auth.login assumes success. It calls view.showLoading() and builds a LiveConnectClient from the session without checking the LiveStatus or whether the session is null. A cancelled or failed login therefore still reaches session.getRefreshToken() and probably crashes on a null session. I'll return early unless the status is CONNECTED and the session is non-null. That way nothing is shown and no client is built. Bailing out quietly suits a user cancel; an error toast there would probably be noise.

Further down, the callback parses the profile JSON before calling loginOutlookAccount. A JSONException is only printed, so the loading indicator already shown stays up. In that catch I'll call view.hideLoading() and show a toast with R.string.login_error through view.context(). I still need to check that this string exists. A test should cover three cases: a non-CONNECTED status does nothing, a null session does nothing, and malformed JSON hides loading and shows the error.